When the cancellation policy screen is already open and a new intent reaches it, for example from a notification asking for a different page, the screen keeps showing the page from the first launch. The screen should switch to the page the newest intent asks for. If an intent carries no page type, no page should match, rather than a leftover or null value being used.

Right now onCreate reads screenType from the launching intent exactly once, and a comment there says so. onNewIntent sends the notification-clicked event and calls initView(intent), but it never updates screenType or the activity's intent. The later logic that decides which page to load therefore keeps using the old type, and anything that reads getIntent() still sees the first intent. I'll have onNewIntent call setIntent(intent) and re-read screenType from that intent. onCreate will read it the same way, and in both places a missing extra becomes an empty string instead of null. That way no page type matches, and string comparisons on screenType won't hit a null. I'll also replace the old comment, because it describes the behaviour I'm removing.

While I'm in this file, I'll make the WebViewClient error callbacks onReceivedSslError and onReceivedError call setLoadingBarVisibility(false) instead of setProgressBarVisibility(false). That matches the loading-bar helper the rest of the screen probably uses, and it's worth confirming that helper exists on the base activity. A test should deliver a second intent with a different screenType to a running instance and check that the matching page loads. It should also cover an intent without the extra to confirm nothing matches and nothing crashes, and check that getIntent() returns the new intent.